When a page hits a certificate problem, the prompt asking whether to continue shows only the generic "SSL Certificate error" text instead of the specific reason, such as an expired certificate. Users should see the actual reason so they can decide sensibly.

In getMessageByError, messageError starts out holding "SSL Certificate error". The switch on error.getPrimaryError() then stores the specific text with postValue, and the method immediately builds its result from messageError.getValue(). postValue only queues the update for the main looper, so getValue still returns the generic text and the specific reason never shows up. Using setValue updates the value at once, so the returned string carries the reason. setValue must be called on the main thread. The WebViewClient's onReceivedSslError, which builds the dialog from this message, probably runs there, but that is worth confirming.

Error codes the switch does not handle, such as SSL_INVALID, still fall back to the generic text. A test should create an SSL_EXPIRED error, trigger the client's onReceivedSslError, and check that the dialog message holds "The certificate has expired." followed by "Would you like to continue". It should also check that the Yes button calls proceed and the No button calls cancel.